Code outside the physics library, such as the balloon tether controller, needs a server pod's mass and its inertia so it can scale impulses and apply lift. Today a server pod only exposes its centre of mass. Callers should be able to read the pod's weight in kilograms, its inertia tensor about the centre of mass in zone axes, and that tensor's inverse.

At present ServerPod gives out centreOfMass(), which returns null while the pod weighs nothing, and reweigh(substep). It has nothing for mass or inertia. The balloon controller is moving off the old event and mass-tracker API and will call host.mass() with a floor of 0.05. So the interface needs mass(), inertia() and inverseInertia(). LivePod can answer these from its weights object: kilograms(), spread(), and a new spreadInverse() accessor on Mass, which already holds a spreadInverse field.

I am returning read-only Matrix3dc views rather than copies, so callers must not keep them past the step. When the pod has no weight, mass is 0 and both matrices are zero; I am not returning null here, unlike centreOfMass. The javadoc has to say this, because callers probably have to guard against it themselves, and the controller's floor does that. A test should check that a weightless pod reports 0 and zero matrices, and that for a weighted pod inertia times inverseInertia is roughly the identity.